When the gesture unlock screen fails to set itself up (for example, when there is no current user), it swallows the error and leaves the user on a broken screen. It should send them to the login screen instead. The screen also must not crash when the current user is missing.

In onCreate, setup ends with initControls() inside a try/catch. The catch only prints the stack trace, so any failure leaves a half-initialised unlock screen open. Inside the control setup, the nickname assignment already checks that currentUser is set, but the head image step calls currentUser.getHeadimg() with no check. A missing user therefore throws a NullPointerException, which lands in that silent catch. I'll fix this in two places. First, the head image URL becomes null when currentUser is null, and the existing TextUtils.isEmpty check then skips the image load.

Second, the catch block should stop leaving the user stuck. It should start Activity_Login with FLAG_ACTIVITY_CLEAR_TOP and finish this activity. Guarding every field would not be enough, because any other unexpected exception would still strand the user. Logging in again is the sensible recovery.

A test should cover two cases. With a null current user, the unlock screen should not crash. With setup throwing, the screen should close and the login screen should open.